The coroutine block classes, starting with MarkPackLoadedContinuation, type their continuation parameters and return values as the unclear name ni.e_2, which hides what they are and makes them hard to read and maintain. They should use the standard kotlin.coroutines.Continuation type so signatures are readable and consistent across the project.

MarkPackLoadedContinuation extends pi.i_2 and implements wi.e_2. Its constructor takes the fragment plus a continuation, and create builds a fresh instance around the continuation it is given. invoke casts its arguments to b0_2 and ni.e_2, calls create, and runs invokeSuspend with Unit. The continuation type ni.e_2 is unclear, and the same pattern repeats in other block classes such as InvokeCallbackCoroutine, CoroutineInvoker, GlideBitmapLoader and RenriLiaSyncCoroutine. So I want one consistent swap to kotlin.coroutines.Continuation in every constructor, create signature and invoke cast, with an import added to each file, rather than leaving a mix of both names.

This is only correct if the pi.i_2 base's constructor and its create override accept Continuation. I still need to check that, or the overrides won't compile or will stop overriding. Fields, create's fresh-instance behaviour and invokeSuspend keep the same logic, so runtime behaviour should not change. A test should check that invoke on each class still returns what invokeSuspend produces, and that create returns a new instance bound to the given continuation.